The click listeners that open the text-editing dialogs, such as the one for the notification "after" text, are hard to read. Every use of the host activity is spelled out as `NotificationAfterTextClickListener.this.activity`, and the same pattern runs through the SMS before-text, after-text and unknown-name listeners. This qualification is needless in a top-level class that is not an inner class. It makes long lines and buries the actual logic. The wanted outcome is plain, readable references in these listeners, with no change to dialog behaviour, preference keys, defaults or padding.

`NotificationAfterTextClickListener` is a top-level final class implementing `View.OnClickListener`. Its `onClick` builds an `AlertDialog` and an `EditText`. It loads the "an" preference into `activity.afterMessage`, falling back to the `thank_you` string, and places the cursor at the end unless the text is empty. It then scales the 5, 19 and 14 dp paddings by density and wires up the save and cancel listeners. Every one of these steps reaches the activity through `NotificationAfterTextClickListener.this.activity`, and the save and cancel listeners receive `NotificationAfterTextClickListener.this`. The class is not inner, so the explicit outer-`this` qualification adds nothing. A bare `activity` resolves to the same field, and `this` is the same object.

I will simply drop the qualifier and write `activity` and `this`. One alternative is to cache the activity in a local variable at the top of `onClick`. That adds a name without making anything clearer, since the field is already short. Another is to push the shared dialog-building code into a common helper. That is a larger restructuring than I want here, because the listeners differ in preference key, default string, target field and the `@SuppressLint("RestrictedApi")` annotation. The one thing to watch is shadowing. I need to be sure no local or parameter in `onClick` is named `activity`. The parameter is `v`, and the locals are `builder`, `editText`, `scale` and the padding ints, so the bare name binds to the field.

The same cleanup applies to `SmsAfterTextClickListener`, `SmsBeforeTextClickListener` and `SmsUnknownNameClickListener`. Other listeners in the project probably use the pattern too and still need a look. I will leave the comments as they are, including the note that both prefs objects must point to the same file. No behaviour changes, so there is nothing new to pin down. Any existing check that the dialog loads the stored "an" value, falls back to `thank_you`, and hands the listener to the save and cancel handlers should still pass unchanged.